The persons list gets muddled when pulls overlap. Every background load writes its reply into one shared field, and the reply is read later against whatever refresh/load-more state the fragment holds by then. A reply can therefore be applied as the wrong kind of load, or an old page can be appended after a refresh has started over. A refresh with no data leaves the list null. A failed load-more skips that page for good. The error toast can fire after the fragment has left its activity. Each reply should be applied as the request it answers, and a failed page should be fetched again on the next pull.

At present setData starts a thread that reads `page` when the thread runs. It stores the DAO reply in the shared `result` field and sends an empty message 0. The handler then reads `result` and the current `isRefresh`. Nothing ties a message to the request that produced it. If a header refresh and a footer load-more overlap, the second reply can overwrite `result` before the first message is handled. `isRefresh` may also have flipped in the meantime, so a page-2 reply can be treated as a refresh, or the reverse. A refresh whose "data" is null sets `announcements` to null, and a later load-more then calls addAll on null. On status -99 the code only shows a toast, and it calls getActivity without checking for null.

The root cause is state read at handling time instead of at request time. I want each request to carry its own facts. The mode (refresh or not) and the page number go into locals before the thread starts. The worker sends them back as arg1 and arg2 of an obtained Message, with the reply as obj. I could synchronise access to `result`, or try to cancel older threads. Neither tells the handler which request a reply belongs to, while Message already has exactly these slots. I still assign `result` from msg.obj in the handler, so any other reader of that field keeps working.

In the handler, a refresh reply substitutes an empty list when "data" is null and resets `page` to 1, so paging starts over from it. A load-more reply is appended only if it has rows and its page is not past the current `page`. A page above the current one means a refresh has reset paging since that request went out. On -99, a load-more whose page still equals the current `page` steps `page` back by one, so the next pull asks for it again. If paging has moved on since then, I leave it alone. The toast only shows when getActivity is not null.

SaleCountFragment and HotFragment have the same worker and handler shape, so they get the same treatment. ShoppingCartActivity keeps its shared-state design but gains the step-back on failure and the null-safe refresh. Where `page` is incremented before a load-more (probably in the footer callback), and whether the header path already resets it, still needs a look to confirm these assumptions.

A test should pin down a few cases. A load-more reply for page 2 that arrives after a refresh has reset `page` to 1 must be dropped. A refresh reply that arrives while `isRefresh` is false must still replace the list. A -99 load-more must make the next pull request the same page. A refresh with null data followed by a load-more must not throw. A -99 delivered after the fragment is detached must not crash.